The Instagram story info dialog is built through a helper whose names (`e8.b_2`, `k`, `h`, `n`) are unclear. That makes the code hard to read and maintain. The two click handlers are also private, so the Java click-listener classes that try to reach them cannot. The dialog should be built with the standard Material dialog API, using readable calls. It should still show the same view, "ok got it" and "chat with us" buttons, and button text that is not all-caps. The Java listeners should compile and route clicks to the right handler.

Right now `InstaStoryInfoDialog` fills in the title and description, then hands the view to a builder from `e8.b_2(activity)`. It wires the two buttons through methods named `k` and `h`, and gets the dialog back from `n()`. Only the call order suggests their meaning: `k` is probably the positive button, `h` the negative one, and `n` probably creates and shows the dialog, since `getButton` is called on the result straight away. I will use `MaterialAlertDialogBuilder` instead, with `setPositiveButton`, `setNegativeButton` and `show()`. `show()` returns the `AlertDialog`, and its buttons exist at that point, so the `setAllCaps(false)` calls keep working without any other change. The ok label stays on the positive button and "chat with us" stays on the negative button.

The other problem is reach. `onOpenInstaClick` and `onGotItClick` are private. `ActivityDialogClickListener` calls `InstaStoryInfoDialog.onOpenInstaClick` as if it were static, and `DialogClickListener` calls an `onDialogButtonClick` that does not exist. I could add a companion object with `@JvmStatic`, but the handlers sit naturally on the instance next to the dialog-building code. So I will make them public instance methods and have the Java listeners create an `InstaStoryInfoDialog` and call them. `DialogClickListener` should call `onGotItClick`, and its doc comment should name that method. Both listeners pass a null callback, so the handlers need to keep treating the callback as optional.

A test should open the dialog and check that the positive and negative labels match the string resources and are not all-caps. It should also check that each button reaches its handler, and that both Java listeners compile and call the matching method.